After backing out of a quiz, or leaving the welcome screen early, delayed work from the closed screen still fires later. That can bring up another screen after the user has already left. Once a screen is destroyed, nothing it scheduled should run.

Today `PlayQuizGame` builds a fresh local `Handler` each time it posts a delayed runnable. That happens when it re-enables option taps, when it loads the next question while `questionCount < 15`, and in the end-of-game branch after `ShowInterstitialAd()`. Because each handler is local, nothing keeps a reference to it, so nothing can cancel its work. `onBackPressed` starts `GameExit` with new-task and clear-task flags, but a runnable that is still pending runs anyway. The end-of-game one probably starts another activity. `Welcome` has the same pattern in `onAnimationEnd`, where it waits before leaving. I could add `isFinishing` checks inside every runnable, but that is scattered and easy to miss. Instead I'll give each activity one `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending post at once.

The existing back-press test needs to reach the risky state. It will answer all 15 questions, idling between clicks so the next question loads. Then it presses back and destroys the activity. Finally it idles past the remaining delays. It should still assert that `GameExit` is started with the cleared-task flags. It should also pin down that nothing else is started afterwards.